The sleep-time picker dialog reads like a weight picker with a different label. Its listener callback, which reports the chosen number of seconds, is still called "onWeightClicked", and the array of option labels has an unclear name. Anyone wiring up this dialog or reading it has to work out that "weight" means seconds of sleep time. The callback and the local names should describe what they actually carry: a sleep duration and its display labels. The dialog must behave exactly as it does now: the same six options, the same values reported, the same default selection.

SleepTimeDialog is a bottom sheet with a number picker that has six rows, labelled 5, 15, 30, 60, 180 and 300 seconds. When the user confirms, a switch on the picker index maps it back to seconds and hands that number to mListener through the OnClickedListener interface. The interface's only method is onWeightClicked(int time). The label array that feeds setDisplayedValues is a local String[] named schale, and its name does not say what it holds. The dialog is probably adapted from a weight picker, but the code gives no other sign of why the names are what they are.

The problem is readability, not behavior. A callback named for weight that receives seconds misleads every caller, and the label array's name says nothing about its purpose. I want the public callback to state its meaning, so I rename it to onSleepTimeClicked, keeping the single int parameter called time. I also rename the local array to labels, which matches the existing comment that each label is the number, a space, and the localized seconds unit.

I am keeping the scope to these two names on purpose. The picker view is reached as mViewBing.weightPicker, and that name probably comes from a view id in the layout, with the binding class generated from it. Renaming it would mean editing the layout resource as well, which is a wider change than this one. mViewBing is an odd spelling, but it is only a private field, so I leave it alone too. The switch cases, the value each index maps to, the setMinValue and setMaxValue range, setValue(defaultIndex) and setWrapSelectorWheel(false) all stay exactly as they are. This is a rename only.

The main risk is code outside the dialog. OnClickedListener is a public nested interface, so every implementation has to follow the new method name. Any class that implements it with an explicit onWeightClicked override would stop compiling, with or without @Override, because it would no longer implement onSleepTimeClicked. A lambda or method reference would not care about the name, since the interface has a single method. I still need to search the project for OnClickedListener and onWeightClicked to confirm that every listener keeps working after the rename.

Because setMaxValue is written as labels.length - 1, the picker range still follows the array size automatically. The setDisplayedValues rule from the comment, that it needs at least max minus min plus one entries, still holds with the new array name. Nothing about which row opens by default changes. That includes a current value that is not one of the six, which still opens on index 0, as the comment describes.

For testing, I want a check that confirming each picker row calls onSleepTimeClicked with the matching number of seconds: 5, 15, 30, 60, 180 and 300 for indices 0 through 5. A second check should open the dialog with each of those six values and confirm the picker starts on the matching row. Together these show that the rename changed nothing observable and that every listener is still wired to the renamed method.